During database creation, the Netherlands station data is imported through a bare numeric resource id, not the named raw resource the other countries use. That id breaks silently when resources are regenerated. The Scanner and the prepared insert statement are also never closed, which leaks resources on every import.

In onCreate, the Belgium and Luxembourg imports pass R.raw.belgium and R.raw.luxembourg to importXmlResource. The Netherlands call passes the literal 2130968580. That number only holds until the resource table changes. Once resources are added or reordered, the NL import reads the wrong file or fails. The fix is to reference R.raw.netherlands so the compiler keeps the id in sync. That name probably matches the raw file, but I should confirm the resource exists under that name.

In the Italian import, a Scanner reads the whole stream with the "\A" delimiter and then is dropped without being closed. I close it once the result string is in hand, before the JSON parsing, so a parse failure no longer leaves it open. In the insert helper, the compiled insert statement runs once and is never released. Closing it after execute frees it each time. A test should create a fresh database and check that NL rows are present.